When the launcher is paused, for example after an app is opened from the drawer, the overlay (-1 screen) is never told. It goes on believing the launcher is resumed. Its reconnects read that stale state. The overlay should learn about every pause the way it already learns about every resume.

Right now LauncherSearchState only reacts to resume. It calls notifyFlagsChanged on the OverlayClient, which sets bit 2 of flags and pushes the change out. It then restarts the AttachOrPollTask. Nothing ever clears bit 2, so after the first resume the client always reports the launcher as resumed. I'll override onPause next to the resume handler and route it to a new notifyPaused on the client. I'm keeping the pause logic in OverlayClient, not in the state class, because the client owns flags, the canceled check and the apiVersion split. That method clears bit 2. If the client is bound and has layout params, it calls resume() on services below version 4, where the pause goes out on its own, and updateFlags(flags) from version 4 up.

The comment in notifyFlagsChanged that says bit 2 stays set needs updating. A test should open an app from the drawer, pause the activity, and assert two things: only code 7 reaches the overlay, and bit 2 of client.flags is zero.